The home screen code builds with warnings and leans on internal lifecycle APIs, raw `Result` casts and an awkward navigation helper call style. I want it to compile cleanly on public APIs, call the navigation helper the same way everywhere, and behave exactly as before.

`DraftRecoveryAction.invoke` casts `value` to a pair of `Result`s and destructures it. It then calls `navigateSafely(fragment.findNavController(), R.id.homeFragment, …)` to open the invoice submit container. The safe-navigation helper is being reshaped to be called on the `NavController` itself, as `findNavController().navigateSafely(...)`. `collectRecoveredDraft` and `HomeFragment` switch to that form too. So this call site has to follow, or it stops compiling. I keep the same source destination id and the same directions arguments, so navigation behaviour does not change. The unchecked-cast suppression currently sits on the destructuring declaration. I move it to `invoke`, probably because at the declaration it does not reliably silence the warning.

I am not adding an instance check before the cast. A value of the wrong shape still throws a `ClassCastException`, as it does today. This work is only about warnings and API cleanup, not error handling. Elsewhere, `collectOnceAtStarted` drops the internal `suspendWithStateAtLeastUnchecked` path for `withStateAtLeast`. The raw `Result` casts gain type arguments. A test should check that a successful config and account still navigate from `homeFragment` to the invoice submit container with the same arguments. It should also check that the first-error handling still applies when either result fails.